The brand grid on the Choose tab measures the wrong height in some cases. When the cells fill the rows exactly, for example 15 brands at five per row, it always reports two rows instead of three, so the last row is cut off. It also behaves inconsistently depending on which constructor built it, and it handles padding differently when deciding whether cells fit than when counting rows. Layout should place cells on the same columns that measurement assumed.

Separately, the condition list's view holder cannot be built around a real row view.

Both need to work, and both should be covered by tests.

FixGridLayout keeps a gridWidth field, but only the (Context, AttributeSet) constructor sets it, to AppUtils.getScreenWidth(). The other two constructors leave it at 0. In onMeasure it first checks whether all cells fit on one line by comparing cellWidth * childCount with gridWidth, which still includes padding. The row count then divides by the inner width, gridWidth minus left and right padding. When the total divides evenly, the row count is hard-coded to 2, whatever the quotient is. So 15 cells on a width that takes five give 3120 / 1040 = 3, yet the code says 2. onLayout gets its columns from (r - l) / childWidth, the laid-out width, which need not match the five columns that onMeasure assumed.

The cause is a shortcut in the exact-multiple branch, plus two different ideas of "available width". My fix is to use the quotient itself when the remainder is zero and keep the ceiling (quotient + 1) otherwise. I will make the fit check use the same inner width as the row count, so padding is treated the same way throughout.

For the column count I could trust r - l, since that is what the parent actually gave. But then layout and measurement could disagree, and the measured height would stop matching the rows that get drawn. Using the inner gridWidth in onLayout, as onMeasure does, keeps the two in step. That only holds if gridWidth is set, so every constructor has to assign it. Otherwise a view built in code or with a default style would divide by a width of 0 or a negative inner width. I am keeping the existing guards, the early return when the child width or height is 0 and the columns < 0 fallback. A negative inner width is an edge case those guards still cover.

CarConditionViewHolder has a protected no-argument constructor that passes null to super. RecyclerView.ViewHolder probably rejects a null itemView, so the holder cannot be created at all. It should take the row View and pass it on. Callers that subclass it will need a look to make sure they supply the view.

For tests, in the existing ChooseTabTest I want a grid built with the attribute-set constructor and 15 plain child Views. I measure it at an exact screen width with an unspecified height and assert that the height is three rows, 3 * (width / 5). That pins the exact-multiple case. A second test inflates condition_item_view and builds an anonymous subclass of the holder around it. It binds with ButterKnife and asserts that itemView is the same row, and that rl_car_level is the same view found by id in it.